The cocoa-placing tree decorator in the Joe biome is hard to read. Its chance check is written as a double negative, and its locals have names like `i`, `direction1`, `blockpos` and `blockstate` that say nothing about their purpose. I want this method cleaned up so a reader can see at a glance that it sometimes puts cocoa pods beside the lowest logs. Behaviour must stay exactly the same: same chance, same height window, same placement.

Today `func_225576_a_` gates everything on `!(random.nextFloat() >= 0.2f)`. It reads the Y of the first log position into `i` and keeps only logs whose Y minus `i` is at most 2. For each horizontal direction it rolls `random.nextFloat() <= 0.25f`, takes the opposite direction, and offsets the log by that opposite's x and z. If `Feature.func_236297_b_` accepts the spot, it places `Blocks.field_196738_eo`'s default state through a `BlockState` local. The logic is fine. The problem is readability.

I'll rewrite the outer condition as `random.nextFloat() < 0.2f`. For the floats `nextFloat` returns, that is the exact negation of `>= 0.2f`, so it covers the same cases. I'll rename `i` to `bottomY`, `direction1` to `opposite` and `blockpos` to `cocoaPos`. I'll pass the default state straight into `func_227423_a_`, which drops the only use of `BlockState`, so its import goes too. I probably should check the file for any other `BlockState` reference before removing the import. I'm leaving the obscure method names alone, because renaming them isn't possible here and isn't the goal.

The order of random draws must not change. The outer float comes first, then one float per direction per qualifying log, and the renames keep that sequence. A useful test would seed `Random` and run the decorator on a fixed log column, once before and once after this cleanup. It should assert that the same positions are passed to `func_227423_a_`. It should also cover the boundary where log Y minus `bottomY` is exactly 2, which is still included.